The getter for the terms/remember label on the register and login form views is misspelled as "getRemeberTv", and local variables around it repeat the typo. It hurts readability and makes the API awkward to find or search for. Callers should use a correctly spelled getRememberTv, and the misspelling should disappear from these views and their users.

In this activity the register view's label is fetched through getRemeberTv five times. The calls set a span-styled agreement text, attach LinkMovementMethod, and turn off focus, click and long-click. The field behind it is already named rememberTv, so the typo lives only in the public getter name, in comments that mention it, and in the local layout variables inside RegisterView, LoginView2 and LoginLayout. I will rename the getter to getRememberTv on both RegisterView and LoginView2 rather than add a correctly named alias. An alias would keep the misspelling in the API and leave two ways to reach the same view. Because this is a plain rename, every caller has to change in the same step or the build breaks. That covers this activity, QuickRegisterActivity, the RegisterJobsTest usage, and comments that mention the old name. Other callers I have not checked probably exist and need a project-wide search.

Behaviour should not change at all. The existing test, which reads the spanned text and fires its first ClickableSpan, only needs the new name. It should still open the agreement dialog with the agreementTitle string, which confirms the label is wired the same way.